Query criteria across the O365 management code pass comparison operators as bare integers, such as 0 for equality, 8 for an IN match and 5 for the profile-type filter. A reader cannot tell which comparison a criterion performs without looking up the framework's operator table, and a wrong number would go unnoticed in review. The criteria in the layout builder, and the matching ones in the audit, select-component and task-input code, should state their comparison by the framework's own operator names. Query behaviour must stay exactly as it is today.

In UIBuilder three criteria carry bare numbers. The first loads O365LayoutComponentGroup rows for a task id with operator 0. The second, in getLayoutConstrain, matches COMPONENT_GROUP_ID or PARENT_GROUP_ID against the layout group id, again with 0. The third loads O365LayoutComponentRules for an array of collected group ids with 8. From context, 0 is equality and 8 is a membership test over the ids array. Nothing in the code says so, which is the problem: a reviewer has to trust the numbers.

The framework's QueryConstants class already names these operators, so I will import it and write QueryConstants.EQUAL and QueryConstants.IN. These should be the same integer values, so the generated SQL stays the same. That is a compile-time fact of the constants, but I still want to confirm that EQUAL is 0 and IN is 8 before I rely on it. I could add a local constants interface next to LayoutConstants and DBConstants instead. That would just copy values the framework already owns and could drift from them, so the framework names are the better choice. I am also leaving the surrounding logic alone, including the isEmpty early returns, so the scope stays at readability.

The same pattern repeats in other classes: AuditLogHandler, SelectComponent, TaskInputProvider and AuditHandler. In AuditHandler the PROFILE_TYPE filter uses 5, which maps to GREATER_THAN. I will change all of them together so the convention is consistent, and any remaining numeric operators in the project still need a search. No behaviour changes, so existing tests should pass unchanged. A useful test would run getLayoutConstrain and the task lookup against fixture data and check that the same rows come back. It should include the multi-id IN case, a group found only through PARENT_GROUP_ID, and a task with no component groups, which must still return null.